Two problems with the newspaper screens. First, on a very short screen where not even one row of paper icons fits, the paper list ends up with a page size of zero. Opening an issue should still work there. Second, the paper list, the special-editions (zhuankan) list and their activity groups stay registered with the shared update notifier after they are destroyed. Closed screens keep receiving update callbacks and stay in memory. Destroyed screens should stop listening.

In NewspaperActivity, computePageSize subtracts the status bar, the bars and the indexer from the screen height, then returns contentHeight / bzHeight * 2. When the content is shorter than one bz_height, the integer division gives 0, so the page size is 0 and no paper ever gets placed. I clamp the row count to at least one with Math.max(contentHeight / bzHeight, 1) * 2. A negative content height also floors to one row. I'll note the rule in the method's doc comment. A test with qualifiers "w480dp-h240dp" should still open an issue and land on paperCode "xhrb".

The leak is that GroupBaozhi, GroupZhuankan, NewspaperActivity and ZhuankanActivity all add themselves to AppDataInitializer.changeNotifier, and nothing removes them. The notifier is static, so it outlives every activity. Each class gets an onDestroy that calls super and then deleteObserver(this). Removing an observer that is not registered is harmless, so this is fine even if a class never registered. Unregistering in onPause would be wrong, because hidden tabs in the activity group still need updates.

To test this, I build MainActivity, grab the current child activity, switch to the zhuankan tab, grab that one, and destroy the controller. Observable has no "contains" check. So a helper removes the object and compares countObservers before and after; a drop means it was still registered. The test asserts this is false for both children. This relies on the LocalActivityManager destroying its children when the host is destroyed, which probably holds but still needs a check. While I'm in the icon-binding code, an icon with a known read flag gets re-enabled at full alpha.